MyBoardingCardFragment is hard to read for code that does so little. It uses single-letter and snake_case local names, `this.` qualifiers that add nothing, and throwaway locals that are used only once. The ticket click handler builds its string with an `"" +` concatenation trick, and the response status is read twice. I'd like the fragment tidied so the ticket loading, response handling, sorting and click handling can be followed at a glance. Nothing users see should change: the same tickets, the same order, the same detail screen on tap, and the same offline fallback.

Right now the fragment sets up its RecyclerView and loads tickets. In `loadData` it reads the `isGoing` argument, defaulting to true, and reads the phone and social id from `PreferenceHelper`. If the network is available it shows a progress dialog and asks `ServiceGenerator` for the user's booking tickets. In `handleBookingResponse` it reads `response.getStatus()` into a variable `i`, then calls `getStatus()` a second time for the 200 comparison. On 200 it saves the tickets through a `TicketService` local. Otherwise it logs "Port false " plus `i`. Both paths end in `showTickets(mobile)`. The click listener reads the `tv_tmp_key` TextView into `ky`, turns it into `v` with `"" + ky.getText()`, and passes it as `keyQuery`. The sort reads `this.going`.

Nothing here is broken. It is just noisy. I want a pure readability pass with no change in behaviour, so I'm keeping each edit local and mechanical. I'm not moving the anonymous callback into a named class or reworking the bubble-style sort. Those would be real structural changes that deserve their own review.

The renames are `social_id` to `socialId`, to match Java conventions and the neighbouring `mobile`; `i` to `status`; and `ky`/`v` to `keyView`/`key`. For the status I'm reading it once and using the same variable for both the comparison and the log message. That keeps both in agreement and drops a redundant call. The `ServiceGenerator` and `TicketService` locals are each used exactly once, so I'm chaining the call on the constructed object. The constructor arguments stay the same: `getMainActivity()` and no arguments. I'm dropping `this.` from `getMainActivity()`, `getActivity()`, `getArguments()` and `setGoing`. These are plain fragment methods with no shadowing, so they bind the same way.

Two spots need a closer look. First, `this.going` becomes `going`. I need to confirm that no local variable or parameter called `going` sits in scope at the sort. If the sort runs inside an inner class with its own `going`, then `this.going` and the bare name already meant that inner field, so the binding holds either way. A local would change it, so I'll check before relying on this. Second, `"" + ky.getText()` becomes `keyView.getText().toString()`. These differ only if `getText()` returns null: concatenation would give "null", while `toString()` would throw. A TextView's `getText()` probably never returns null, because it falls back to an empty text, so I expect identical results. It's still worth a glance at how the row layout fills that view.

I'm leaving the comments as they are, including the one on the storage branch. Everything else stays untouched: the progress dialog call and its arguments, `AppUtils.logResponseError`, the `dismissProgressDialog` placement, and the offline branch. No other file should need to change, since every name I touch is a local, or a field read inside this class.

For tests, the useful checks pin down behaviour. A missing `isGoing` argument should still mean going is true. A 200 response should store the tickets under the user's mobile and then show them. A non-200 status should log and still show locally stored tickets. Tapping a row should put exactly that row's `tv_tmp_key` text into the `keyQuery` bundle entry. Ticket order should follow the going flag the same way it does today.